The four "recent months" values in GlobalConstant are fixed when the class loads, so a service that keeps running past a month boundary keeps reporting its start-up months. They should always reflect the current date so month-based queries and reports stay correct without a restart.

Right now FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are public static String fields initialised from DateTime.now() minus 3, 2, 1 and 0 months. Static initialisers run once, so a process started in May holds "2" through "5" even after June begins. The Chinese comment even says they are computed at class load. Because they are plain mutable statics, any caller could also overwrite them. Refreshing them on a timer or at a month boundary would add scheduling and shared-state concerns. The simplest fix is to replace each field with a static method that evaluates DateTime.now() on every call. I'll keep the same offsets and the same string form, which is the Joda month of year 1–12 with no leading zero.

The year wrap still works through minusMonths, so in February the methods give "11", "12", "1", "2". The other GlobalConstant copies need the same change and updated comments. Every reader of the old fields has to switch to getFirstMonth and the others, and I still need to find those callers. A test should pin the wrap-around values for a fixed clock.